Every bottom-sheet dialog in the dialog package (the checkbox picker, the date and time pickers, the subject-status sheet and others) repeats the same window setup by hand. Each one marks itself cancelable on back press and outside taps, inflates its layout, pins the window to the bottom at full width and wrapped height, binds its views, and registers a dismiss listener that clears its DialogHelper reference. The copies have started to drift, and any new dialog has to copy them again. I want the shared setup in one place. Each dialog should state only its style, layout, gravity, view initialisation and dismiss cleanup, and nothing anyone sees should change.

DialogCheckBox extends Dialog directly. Its onCreate calls setCanceledOnTouchOutside(true) and setCancelable(true). It inflates R.layout.dialog_check_box with View.inflate, sets that view as the window content, sets the gravity to Gravity.BOTTOM and the layout to MATCH_PARENT by WRAP_CONTENT, binds ButterKnife to the view and then calls a private initView. That initView fills in the title when msg is non-null, builds the ItemAdapter, and registers an anonymous OnDismissListener that calls DialogHelper.destroyCheckBox(). DialogDatePicker, DialogTimePicker and DialogSubjectStatus contain the same block almost word for word. Apart from what each initView fills in, only the layout id and the destroy call differ.

Each of these classes is moving onto a common base, BaseDialog, in com.velrarex.jkjl_ter.base. Its constructor takes the style, the layout and the gravity, and subclasses override a protected initView and a protected onDismissed. So DialogCheckBox passes R.style.custom_dialog_bottom, R.layout.dialog_check_box and Gravity.BOTTOM to super, turns initView into a protected override, and moves destroyCheckBox into onDismissed. I could have left onCreate in each subclass and only added a helper method. That would still leave the dismiss-listener wiring and the ordering repeated in every file, and that repeated boilerplate is what keeps drifting. A template with hooks keeps the order fixed: bind first, then initView. The base class probably also supplies showText, which the pickers use for their show-or-hide title logic. DialogCheckBox keeps its own null check, which leaves the title text untouched when msg is empty and never hides the view.

I still need to check that BaseDialog keeps exactly the current behaviour: cancelable both ways, MATCH_PARENT by WRAP_CONTENT, ButterKnife bound to the inflated view before initView runs, and onDismissed called from the dismiss listener. If the base binds or sets the listener at a different point, the @BindView fields could be null inside initView, or the destroy call could be lost. A subclass calling setOnDismissListener itself would also replace the base listener, so none of these classes should do that anymore. Once the move is done, the Bundle, Window, DialogInterface, android.app.Dialog and ButterKnife imports are unused here and can go. The RecyclerView adapter code stays as it is, and so does the ViewGroup import it still needs. The other files converted alongside this one need the same checks.

A test should show the check-box dialog, confirm that it sits at the bottom at full width, and confirm that tv_title and recyclerView are bound and filled in. It should confirm that back and an outside tap both dismiss it, and that dismissing triggers DialogHelper.destroyCheckBox so the helper can create a fresh instance the next time.